The received-message handler crashes when the server sends a reply with no body: the sent-message acknowledgement and the system-reply check both read fields of the body without checking it is there. Also, when a reply carries a URL and no vendor ID in its data, the wrong vendor is marked as a JIMI session. Incoming replies should be handled without crashing, and the session type should land on the right vendor.

In ReceivedProcessor, the branch that forwards server replies after a chat send tests `"sys".equals(answer.body.type)` right after checking `idTemp`. If `answer.body` is null, that throws. Further down, the sent-message result path reads `cmr.body.code`, and later `cmr.body.data`, with no check, so a reply without a body throws there too. My fix is to guard `answer.body` inside the existing condition and to return `isWillNotity` early when `cmr.body` is null, before any code-191 handling. Returning early means no failure or success state is stored for that message. I think that is better than guessing an outcome, but I still need to confirm the local record is not left in a state that breaks the UI. I am not guarding `cmr.body.data` in this pass, so that nested field still needs a look.

The second problem is in the `else if` on `cmr.body.data.url`. It runs only when `data.venderId` is empty, yet it passes `data.venderId` to `updateSessionType`, so it updates an empty vendor. The top-level `cmr.body.venderId` is probably the right key in that case. Tests should cover a null body in both places and a URL-only reply, which should update the vendor named by `body.venderId` to JIMI.